The activities extend a support-library base class imported as android.support.v7.a.u, whose name says nothing and which the standard support library does not expose under that name. The activities should extend the support library's standard app-compat activity base, so that the code builds against that library and is easier to read.

CompassActivity extends u from android.support.v7.a, and implements SensorEventListener and OnCompassReadingItemFragmentListener. It is unclear what u is beyond being some support base activity, and every activity in the package uses it the same way: MainActivity, ViewPropertyActivity, InspectionActivity, MapViewActivity and the rest. The fix is to import AppCompatActivity from android.support.v7.app and extend it. I keep the implemented interfaces as they are. Aliasing or wrapping u would only keep the obscure name, so replacing it directly in every activity is the cleaner route.

All the activities have to change together. Otherwise a stale import of android.support.v7.a.u will break the build. I still need to check the Gradle dependency so that the appcompat-v7 version in use provides AppCompatActivity. I also need to check whether any overrides or getSupportActionBar calls depended on methods of u. A build plus launching each activity, including the compass sensor updates, should confirm the behaviour is unchanged.